The onboarding steps build the choice wrapper with named arguments `selector`, `deselector` and `array`, and loop over it directly. The wrapper uses other parameter names and cannot be iterated, so those steps do not compile. Callers should be able to do both.

Today `ViewWrapper` takes `onSelect`, `onDeselect` and `items`. `select` calls `onDeselect` on every item that is not equal to the chosen one, records `selectedItem`, then calls `onSelect`. The steps pass `selector`, `deselector` and `array` by name and walk the wrapper in a `for` loop, so they fail at both points. I rename the three constructor parameters to those names. I also make the class implement `Iterable<T>`, with `iterator()` handing back the list's own iterator. That lets callers loop over the wrapper without reaching into its private list. I keep the select logic exactly as it is and only rename the references, so that equal items are still not deselected and the selector still runs last. Any existing caller that uses the old argument names by name breaks, so I still need to search the project for those and update them. The sibling fragments get similar alias names at the same time.

A test should build the wrapper with the new named arguments and check that iterating yields the items in list order. It should then call `select` on one item and check three things: `deselector` fires for every other item, `selector` fires once for the chosen item, and `selectedItem` holds it. A second check should show that `selectView` behaves the same way.